Tapping a petal in the diet condition petal view often selects nothing near the left edge, or selects the neighbouring petal, because hit areas are shifted from where the petals sit. Each tap should select the petal whose slot it lands in. Drawing the centre text should also not leave the canvas offset.

The touch-to-position lookup divides 180 degrees into equal slots of `average`. It finds each entry's start by taking `getStartAngel()`, adding 180 and reducing modulo 180. As the old comment says, with 4 entries entry 0 then covers 11.25 up to 56.25. So every hit range sits shifted by that offset, and any angle below the first start returns -1. I want slots aligned to the position index, so I compute the start as `getPosition() * average`. Entry 0 then covers 0 up to 45, and the slots tile 0 to 180 with no gap. A test should check both ends of each slot, given the `>= start` and `< start + average` bounds: the left edge selects that entry, and the upper edge moves to the next one, except for the last slot.

Separately, the text drawing translates the canvas before `mStaticLayout.draw(canvas)` and never restores it. That translation probably leaks into whatever is drawn later, so I add `canvas.restore()`. I still need to confirm that a matching `canvas.save()` comes earlier in that method. Otherwise the restore is unbalanced.